When the snack cart event fires in the club catalog, the presenter picks the catalog URL and reads the snack availability and cart flags after a fixed 300 ms wait. Nothing checks that the cine/snack content query has answered by then. On a slow network the choice is made from stale or default values, and the user can land on the wrong catalog. The decision should wait for that query to answer, whether it succeeds or fails.

Right now the onGetSnackInCart handler starts three things: checkCineSnackContentType, getProductAndCouponCartQuantity and getHasCartItems. It then posts a block to the main looper with a 300 ms delay. That block reads flags such as haSnackInCart, hasCartPrimeItems and the snack availability flags, and uses them to pick the catalog. Those flags are filled in by the asynchronous calls, so the delay is only a guess. If the cine query takes longer than 300 ms, the block reads values from an earlier query or the defaults. checkCineSnackContentType ends in subscribe({}, {}), so the caller cannot tell when it has finished.

I'll give checkCineSnackContentType an onChecked callback that defaults to a no-op, so other callers don't change. It runs from both the success and the error handler of the subscribe, because the catalog decision must still happen when the query fails or finds no cine. The handler then starts the 300 ms postDelayed from inside that callback. The delay is measured from when the cine query answers, and the cart queries started alongside it get at least that long too. I keep the delay rather than chaining all the queries, because getHasCartItems and the cart-quantity call probably have no completion hook, and the change stays small. The second getProductAndCouponCartQuantity call after the block still runs right away. The doFinally that dismisses loading stays as it is.

A test should make the cine query answer late and check that the catalog block runs only after it answers, then 300 ms later. It should also make the query fail and check that the block still runs.